The keyboard-driven wave fight test for a new install's prologue does not cover how the run starts or how it is remembered. It should first confirm that the prologue opens on its fade-in screen before play begins. At the end it should confirm that the prologue is stored as already played. That way regressions in either the opening sequence or the persisted "played" state are caught.

Today the test's class setup starts the harness and waits, within a bound of 40, until the current view is a ViewGameplay with no current screen. That wait also passes if the prologue's fade-in never appears, or if it is skipped. The final check only asserts that the current level id is 1 and that the last unlocked level is 1. Nothing checks whether the fact that the prologue was played is saved. The class comment describes the run without the fade-in or the save, so it should be updated to mention both.

I plan to add a wait before the existing "play" wait. It waits until ViewGameplay.currentScreen is non-null with id 415, which I take to be the prologue's fade-in screen. The order matters. Waiting for the fade-in first shows that it really appears, and only then does the test wait for it to clear. The "play" wait keeps its meaning. In the last ordered test I read Storage.load("prologuePlayed", "false") and assert it returns "true". Using "false" as the default means a missing key fails the check. I read it inside GameHarness.run alongside the level assertions so it sees the same game-thread state. The key name and the way the value is written still need checking against the code that saves it.